The bidding-order list's empty view currently inflates its layout and sets its image using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. It should use the named resources instead, so the empty state keeps showing the right layout and the empty-goods image.

While setting up the list, FoodCompeteFragment inflates 2131493244 as its empty view and passes 2131624052 to setImageResource. It then sets "暂无竞价单" as the text and hands the view to the adapter. Those literals only mean something as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the view then inflates the wrong layout or crashes. The sibling dialogs and fragments map the same values to R.layout.empty_view and R.mipmap.empty_goods_source. I'll use those names here so the reference stays stable and the compiler checks it.

The class already refers to R.id.iv_loading and R.id.tv_loading_text, so R is probably in scope and no import is needed. I still need to check that those two ids exist in empty_view. ConsignSearchDialog and WarningListFragment look up different ids in that same layout, and a missing id would make findViewById return null. A test should show an empty list and assert that the empty view appears with the goods image and the "暂无竞价单" text.